The project's Either type now exposes its contents as `value` on both Left and Right, probably after a dependency update, and the old `a`/`b` accessors no longer work. The login presenter still reads them, so it no longer builds. Login must keep its current behaviour: the configuration load, client token retrieval, Google client id setup, password recovery and error display should all work as before.

Today the login presenter pulls the failure out of a Left with `either.a` and the payload out of a Right with `either.b`. It does this for the configuration result, where it reads `globalParameters.andGoogleClientId`, for the client authentication token, and for the password recovery result, where it checks for `IMFailure.ClientTokenExpired` and otherwise shows the error. With the Either type naming both sides `value`, each branch already knows from its `is Either.Left` or `is Either.Right` check whether it holds a failure or a payload. So switching every read to `.value` is a rename with no change in meaning. I am not adding helpers such as fold or getOrElse: the existing `when` blocks are easy to read, and rewriting them would widen the change for no gain.

The behaviour has to stay the same. The Google client id is still only set when it is non-null and non-empty. An expired client token still reloads and re-enters `doRecoveryPassword`. Other failures still go to `showError`. Other classes use the same type and need the same rename: the home data use case, which also casts `LocationFailure`, and the main presenter. The main presenter still has an `it.b.countries` read that needs a look. The project build checks most of this work, since any remaining `.a` or `.b` fails to compile. Tests should cover the expired-token retry path and the empty client id case.